Tests that need a signed-up user fill the sign-up form by hand. The sign-up test has its own private helper, and the launch test repeats the same field-filling and click steps inline. Test code should have one shared way to sign up through the real screen, so every test drives the form the same way.

Today SignUpActivityTest has a private submit helper. It fills the username, email and password fields, clicks bt_sing_up_next and then calls Backend.idle(). LaunchTest repeats the same steps inline, with its own TextInputLayout casts, just to get a user signed in before it checks the launcher. The two copies can drift, and any new test that needs a real sign-up would copy the code a third time. Backend already holds the shared test helpers, such as games(), idle() and probably reset(). So I'm adding a public static signUp(Activity, username, email, password) there that does exactly what submit does. The view IDs, including the odd "sing" spelling, stay as they are.

SignUpActivityTest then calls Backend.signUp and drops submit. It keeps its layout helper, which the assertions still use. LaunchTest replaces its inline block and loses the TextInputLayout import. Backend gains the Activity and TextInputLayout imports. The helper must keep ending with idle(). The tests read Firestore results straight away with getResult() and check the error text or snackbar, so the existing assertions are what pin down that the behaviour is unchanged.